When a photo is shared to the app, it still opens on the landing screen. The user then has to find the photo identification flow by hand. Opening from a shared photo should go straight to the capture screen, so the picture can be identified right away.

AppNav already takes initialPhotoUri, but the remembered screen state always starts at Screen.Landing, whatever was passed in. A user who shares a picture to the app ends up on the home page, and the shared photo does nothing visible until they navigate to capture themselves. The simplest fix is to pick the initial value of the remembered screen state from the parameter: Screen.Capture when a Uri is present, Screen.Landing otherwise. The alternative of navigating from a side effect after the first composition would render Landing for a frame and add a LaunchedEffect I don't need.

The section is recomputed from the screen, so the drawer highlight should follow without further change. Back from Capture goes through parentOf, which probably leads to the right parent, but that needs a look. I also still need to check that the capture screen actually consumes initialPhotoUri. Because the state sits in remember and not rememberSaveable, it resets on recreation, and that behaviour is unchanged. A test should check that AppNav starts on Capture with a non-null Uri and on Landing with null.